When a cart item is set, the totals, the stored cart and the listener notification only happen after an asynchronous read of the stored cart, whose result is never used. The callback itself reads, updates and writes the cart under the manager's lock. This round-trip is pointless and ties cart updates to that async read path. Cart updates should just run off the calling thread without the redundant read.

Right now setCartData builds the new item info and then calls DataProcess.getInstance().getAsync(context, KEY_SHOP_CART, ...) with an AsyncResultNotice. Its processFinish(Object result) then synchronizes on CartManager.this and does the real work there, reading, updating and writing the stored cart itself. The result argument is effectively just a trigger. So the async fetch only serves to move the work off the caller's thread. That costs an extra storage read, and the callback's thread and timing depend on DataProcess. The body already does its own locked read-modify-write, so all it really needs is a background thread.

I'll post the same body as a Runnable through DBWorkshop.instance().postWorkerTask and rename processFinish to run. I keep the synchronized (CartManager.this) block as it is so read-modify-write stays atomic against other cart calls, and I update the Javadoc to say "worker task" instead of "async callback". The anonymous class's instance initializer with the odd if (Boolean.FALSE) check stays untouched. I still need to check that nothing in the body refers to result or assumes it runs on a particular thread, and that listener notification works from a worker thread. A test should confirm that concurrent setCartData calls all reach storage and that the listener fires once per call.